When a user switches country in the country preferences screen, the app updates the stored country and its domain data but never points the Facebook SDK at that country's Facebook application id. Facebook features can then run against the wrong app. Changing country should also set the matching Facebook app id, and a test should cover it.

The country-change test in CountryPreferencesActivityTest picks Italy and then checks four things. NorsaniaPreferences holds Country.IT, DomainData.Instance reports IT, the app component has been rebuilt (assertNotSame against the old graph), and the next screen is OnboardingActivity with the Italian country name on its change button. Nothing checks the Facebook SDK. Switching country is meant to move the whole app to that market, so the Facebook application id should switch too. That likely means CountryPreferencesActivity needs a per-country production id, something like FACEBOOKID_PROD_IT, and a call to FacebookSdk.setApplicationId when a country is chosen.

The check belongs in the existing test, right after the component rebuild and before following to onboarding. It should compare FacebookSdk.getApplicationId() with the constant for Italy. Comparing against the constant keeps the test from repeating a literal id. Other countries and non-production builds may need their own ids, and that mapping still needs a look.